Pressing back after choosing a different page from the navigation drawer misbehaves. The activity consults a stale web view instead of the page currently on screen, so history is not walked correctly. Back should close an open drawer first, then step back through the shown page's history, and only then leave the app.

In MainActivity's back handling, when the drawer is not open, the code asks webViewFragment.onBackPressed() and falls through to super.onBackPressed() only when that returns true. The webViewFragment field probably keeps the fragment from an earlier point. After the user picks another drawer item and the container gets a new fragment, back goes to the old one. I could try to update the field wherever fragments are swapped, but asking the fragment manager for the fragment in R.id.container at the moment back is pressed is simpler and cannot drift. Whether the old assignment is still needed elsewhere needs a look.

The tests should pin down three cases. Back with the drawer open closes it and does not finish the activity. After selecting nav_contact and pushing two history entries onto the shown WebView, back returns to CONTACT and the activity stays. With no history, back finishes the activity.